In the friends-circle feed, every time a row is bound to a post, it starts a new listener for vote-change messages on the bus. None of the old listeners are ever stopped. As rows get recycled while scrolling, they build up. A single row then reacts to messages meant for posts it showed earlier and wastes memory. Each row should keep exactly one live listener, tied to the post it currently shows.

Right now the bind method in PersonageCircleOfFriendsViewHoudler calls RxBus.getInstance().tObservable(Msg.class).subscribe(...) with a Consumer that copies vote changes into the bean when msg.object is a FeedsBean. It throws away the returned subscription. Because view holders are reused, every rebind adds another subscription. The old consumers stay attached to the bus and still hold whatever state their closures captured from earlier binds. That is probably a previous bean or position, so stale consumers can update the wrong data, and they keep the holder and those captures alive for as long as the bus lives.

The smallest fix is to keep the subscription in a Disposable field. Before subscribing again, I dispose the previous one if it is non-null. Then each holder has at most one active listener, and it always belongs to the latest bind. I could instead subscribe once in the constructor and read the current bean from a field. That would mean restructuring the consumer, though, and I'd rather not touch the update logic. Disposing on rebind does not cover a holder that is recycled or detached and never bound again; its last subscription stays alive. Whether the base holder or the adapter has a recycle hook for disposing it still needs a look. A test should bind the same holder twice, post one Msg, and check that only the latest bean is updated, once.